The incoming voice-call dialog no longer builds. Its answer and reject handlers call the permission request, the accept and reject voice-call endpoints and the receive-call screen launcher with argument names those APIs no longer declare. Until this is fixed, users cannot answer or decline an incoming voice call from the dialog. It should compile again and behave as before: asking for audio and phone-state permission before answering, keeping the same caller/callee order on accept and reject, and opening the receive screen with the call's user, voice-call and payment data.

Right now `PhoneCallDialog` calls `PermissionService.requestFromActivity`, `SocialApiService.acceptVoiceCall`, `SocialApiService.rejectVoiceCall` and `PhoneCallReceiveActivity.start` using named arguments. Those names probably matched older signatures: `permissions`/`callback`, `fromUserId`/`toUserId`/`roomId`, and `fromUserInfo`/`toUserInfo`/`voidCallData`. The declarations now appear to use `manifests`/`onPermissionCallback`, `fromUID`/`toUID`/`roomID` and `fromUser`/`toUser`/`voiceCall`. Kotlin named arguments have to match parameter names exactly, so these calls fail to resolve. I still need to check each declaration to confirm the new names.

I could switch to positional arguments, the way `VideoCallDialog` already calls `requestFromActivity`. I'd rather keep the names and update them. The accept and reject calls deliberately pass the local `uid` as the from side and the caller's `fromUserId` as the to side, and the comment explains that order. Named arguments keep that swap visible and make it hard to transpose by mistake. So I only rename the labels and leave every value and its order as it is. `payInfo` keeps its name, and the trailing response lambda on accept stays. So do the dismiss-before-reject order and the start-screen-before-dismiss order.

Nothing else in this file should need to change. A useful check beyond compiling is a test confirming that accept and reject send our own uid as `fromUID` and the caller's id as `toUID`, with the room id passed through. It should also confirm that a granted permission leads to the accept request and a denied one does not.